The offline translation model download should put the model file straight where TranslatorClients.getModelFile says it lives. Today it goes through a side file next to the model and a rename at the end, which is more machinery than the other downloads now use. The goal is a plainer download, covered by a screen test that fetches a real model from the app's server and translates with it.

Today doInBackground in TranslationTask streams the response into a sibling file named after the model path plus ".part". It returns the result of renaming that file onto the model, and deletes the side file in a finally block. I want the stream to open a FileOutputStream on the model itself and to return true once the copy finishes. That drops the part variable, the rename and the finally cleanup. A non-OK response code still returns false before any output file is opened, so that case creates no model file. An exception during the copy, though, can now leave a partly written model in place. The class comment's promise that a failed download leaves no model behind stops being true, so that sentence has to go. How the translator treats a truncated model file still needs a look. The dictionary downloader is being pared down in the same spirit, so the two stay consistent.

For the test, I plan to replace the hand-written model in ScreensTest with an end-to-end run. It starts DictServer on the test dictionaries, points PrefKeys.SERVER_URL at it, presses buttonDownload in OfflineTranslationActivity and waits while downloadsPaused is set. Then it types "Apple" into LiveTranslationActivity and expects "سیب". That checks that the file lands where the translator reads it.